The handler that reloads the trip shown on the trip details screen when a NeedToReloadOrdersEvent arrives is hard to read and maintain. It implements an unclear callback interface, checks its argument through an unclear helper, reads the view model's trip state field directly, and starts the reload by rebuilding the view model's own coroutine launch by hand. It should read as plain Kotlin-interop code that asks the view model to load the trip. Its behaviour must not change.

Today ReloadTripOnEvent implements vX. Its invoke checks the event through x70.l and reads viewModel.tripState directly. If the resource, its trip and the trip's id are all non-null, it calls Cr0.R with MY.x(viewModel) and a new TripDetailsViewModel$loadTrip$1, which rebuilds the view model's load coroutine from outside the class. It then returns Nd1.a. None of these names say what they do. The handler also depends on the view model's field layout and on a generated continuation class. I want the handler to implement kotlin.jvm.functions.Function1, check the argument with Intrinsics.checkNotNullParameter, read state through getTripState(), call viewModel.loadTrip(id), and return Unit.INSTANCE. Calling loadTrip is better than keeping the launch call, because the view model then owns its own scope and coroutine, and the handler no longer reaches into its internals.

The behaviour should stay the same. A null resource, trip or id still drops the event with nothing loaded, and a non-null id triggers exactly one load. Before this works I need to confirm that TripDetailsViewModel has a public loadTrip(String) that launches the same work, and a getTripState() getter. Wherever the handler is subscribed to the event bus, that code has to accept a Function1. A test should send the event with a trip that has an id and check that loadTrip gets that id. It should also check that a null state, a null trip and a null id each lead to no call, and that invoke returns Unit.